The test suite has two helpers that do the same job: finding a ListView row by the text it shows. One lives in a separate helper (Rows.row, Rows.position), and another copy is written out by hand inside MaterialTest. Other screen helpers, such as texts, settle, open and login, already live on Screens. Tests should use a single, shared way to find a row, reachable from Screens next to the other helpers, so the behaviour and the failure message stay the same everywhere.

Today the vouchers test finds rows through Rows.row on the centre's listView, then clicks button1 or reads its text and enabled state. CollectRecordsTest, MeTabTest and SignPointsTest do the same, and SignPointsTest also calls Rows.position. MaterialTest has its own loop. It walks list.getChildCount(), checks Screens.texts of each child for the content, and otherwise throws an AssertionError listing the list's texts. The need is not a bug. It is duplication: two places define "the row showing this text", and the test helpers are split between two entry points.

I am moving row and position onto Screens and pointing every caller there. MaterialTest's private row keeps its signature and now just delegates, so its callers do not change. I am not keeping Rows as a forwarding shim, because that would leave the split in place. The only edge that matters is the miss case. The shared row should still fail with a clear assertion that names the missing text, and it should only search views the ListView has actually laid out, as the hand-written loop did. Whether Rows.row already behaves exactly that way still needs a look before I fold the two together.

In this file the change is mechanical. The four Rows.row calls, for "白酒专享券" and "全场通用券", become Screens.row, and the assertions on toasts and received ids stay as they are. Any other users of Rows need the same switch, and Rows can then go. Running the existing tests unchanged is what pins this down.